The level, CP, special-relationship and lucky-wheel views, plus the room chat tab bar, size things through an opaque helper, `c_2.b(...)`, from the smart-refresh util package. Nobody can tell from that call that a dp value is being turned into pixels. I want these call sites to use the library's descriptively named density helper, so the dp-to-px intent is obvious and behaviour stays the same.

Right now `LevelExpView` imports `c_2` and calls `c_2.b(12)` for `minProgressWidth` and `c_2.b(50)` for the root height in `initView`. The numbers (12, 50 and elsewhere 144, 78, 25) are clearly dp values, so `b` is a dp-to-px conversion under a name that says nothing. The same package also offers `DensityUtil.dp2px`. I'm going to use that everywhere: swap the import and rename each call. I'm not writing a local helper, because the library already supplies the conversion, and one shared name keeps all these views consistent.

This has to happen together across the other views that use `c_2`. That includes the fully qualified calls in `RoomPublicChatView` and `CpExpView`, and the float-argument calls in `LuckyWheelPanel` and `SpecialExpView`. I still need to confirm that `dp2px` accepts both the int literals and the float arguments, and that it rounds the way `b` did. Otherwise margins and widths could drift by a pixel. Things like `dp2px(0)` in `showAsDropDown` should stay as they are. A reasonable check is that the root height of `LevelExpView` and `minProgressWidth` resolve to the same pixel values at a couple of densities.